The drum band database helper wraps values that are probably already strings in extra string conversions before writing or deleting rows, in the methods that rename a drum, delete a drum, and save a drum's pattern array. Please remove this needless conversion so values reach the database as given, and a missing name or array no longer gets stored as the literal text "null".

In updateRecord, deleteRecordIng, and the method that stores DRUM_ARRAY and DRUMPENDING, name, id and arry each go through String.valueOf before reaching ContentValues or the whereArgs array. For a String argument this resolves to valueOf(Object), which returns the same string, or the four-character text "null" when the argument is null. So the calls add nothing for real values and quietly turn a null into a bogus stored string. I want to pass name, id and arry straight through. The id and name parameters are declared as String, and arry is probably a String too, but I need to check its declared type. If it were a number, put would pick a different overload and store a number instead of text.

Edge cases are null inputs. A null name or arry will now be stored as SQL NULL instead of "null". A null id in whereArgs probably makes SQLite reject the argument binding. In updateRecord the existing catch turns that into false. deleteRecordIng has no catch, so it would throw, and callers need a look to confirm they never pass null. Tests should cover a normal rename, a delete, and the stored value for a null name.